The repeat button on the podcast audio player screen cycles wrongly. Every tap acts as though repeat is currently off. It keeps trying to switch to "repeat current song" and never moves on to the next mode or back to off. The button should step forward from whatever repeat mode the current playlist is really in.

The background pass that reconciles cached and pinned audio files also reads the activity's cache service field more than once. If that reference goes away partway through the pass, it can fail. That pass should work against one stable service reference for its whole run.

In the click handler for `R.id.indicator_repeat`, the switch is on the constant `Playlist.RepeatMode.OFF`, not on any live state. So the `OFF` case always runs. It calls `setRepeatMode(Playlist.RepeatMode.ONE_TRACK, ...)` with the "repeating current song" message and returns. The other cases can never be reached. Whatever the playlist's mode really is, the user sees the same transition every time. The cause is plain: the switch subject should be the playlist's current `repeatMode`.

The playlist field can be null here, since other code in this class checks `this.playlist == null`. So I can't read `this.playlist.repeatMode` without a guard. I'll switch on `this.playlist != null ? this.playlist.repeatMode : Playlist.RepeatMode.OFF`. With no playlist, the behaviour stays exactly as it is now: the first tap moves to ONE_TRACK. I could return early when there is no playlist, but that would change what a tap does in that state. Falling back to OFF keeps the no-playlist path unchanged and fixes the path that matters. I'm assuming the existing cases cover every enum value and that `setRepeatMode` deals with the playlist itself. That is worth a quick look, but nothing I'm changing depends on it.

The second issue is in the `doInBackground` reconciliation task. It starts by checking `audioCacheService == null` and bails out with no changes. Later it mixes two forms: the bare `audioCacheService` and the fully qualified `Podcast_1588470328_658fb6adcc.this.audioCacheService`, which it uses for `setPinned` and `setStatus`. All of these read the outer activity's field. This runs on a background thread while the service can be unbound on the UI thread. So the null check at the top does not protect the later calls. The field can become null between the check and a `setPinned` call, which would throw.

The fix is to copy the field once into a final local named `audioCacheService` at the top of `doInBackground`. Then I'll point every use at that local, including the qualified calls. Because the local has the same name, the existing unqualified uses and the inline `audioCacheService != null` checks bind to the snapshot automatically. The early-return check then really covers the whole method. Adding null checks at each call site is the other option, but it is noisier and still racy between check and use. A snapshot is simpler and gives the pass one consistent service. If the service is unbound mid-pass, the pass can still finish against the old service object. That seems better than crashing. The redundant `audioCacheService != null` terms inside the availability tests become harmless tautologies, so I'll leave them alone.

No other code needs to change for either fix. I still want to check that `this.playlist.repeatMode` is accessible from this class and has type `Playlist.RepeatMode`, so the switch still compiles against the enum constants.

A test should pin down the repeat cycle. With the playlist's mode set to each value in turn, a tap on the repeat indicator should set the next mode and show the matching message, not ONE_TRACK every time. With a null playlist, a tap should still go to ONE_TRACK. For the cache task, a test could clear the activity's cache service field after the task starts and check that the run finishes without a null dereference. It should also check that pinned and status changes still land on the service that was captured.